Test-only semantics for position, font weight and text size are written through setter-style calls. Background colour and text colour are already plain properties on the semantics receiver. The remaining values should follow the same property style, so test code assigns them consistently and reads them the same way.

Right now AvatarStackItemSemantics records an avatar's index with receiver.setSemanticPosition(position). Its test tag comes from the item's image URL. In LazyContentBuilder, font weight, text size and text colour also go through setSemanticX calls. Meanwhile the semantics package already declares semanticBackgroundColor and semanticTextColor as delegated var properties backed by a SemanticsPropertyKey. That mismatch is the need: two idioms for the same thing.

I'll declare SemanticPositionKey as Int, SemanticFontWeightKey as FontWeight? and SemanticTextSizeKey as TextUnit, each with a matching var delegate. FontWeight stays nullable because TextStyle.fontWeight can be null. Then I switch the callers to plain assignment. I'm keeping the delegate form rather than setter functions because the existing keys already use it, and assertions can then read through the same key. Any other callers of the old setters, and where those setters are defined, still need a look. A test should check that each avatar in a stack carries its own index under the position key.